The transaction-list callback is written against types and methods whose names are unclear (d_2, b_2, d0_2, r_2, methods b and a, fields response.a.u and response.b, liveData.i). That makes it hard to read and maintain, and hard to use with the standard Retrofit and LiveData APIs the rest of the network layer is moving to. I want it to work as a normal Retrofit callback that publishes to a MutableLiveData, with the same outcome for every status code and for failures.

Today ListResponseCallback implements d_2<List<Transaction>>. It reads the status from response.a.u and the body from response.b, and it publishes through r_2.i. For a 200 it publishes the list only when the body is non-null, so a 200 with a null body publishes nothing. Code 500 and every other code publish null, and the failure method a also publishes null. The sibling callbacks, ResultFlagCallback, KycResponseCallback and ActivityResponseCallback, are moving to retrofit2.Callback, Call and Response, with MutableLiveData.setValue. I'm doing the same here so all callbacks read alike: onResponse and onFailure take the places of b and a, response.code() and response.body() take the place of the field reads, and setValue takes the place of i. I'm not changing the branch structure, including the separate 500 branch that does the same as the else branch, so that this stays a pure API move.

liveData stays a raw MutableLiveData, which matches the siblings. Whoever builds this callback now has to pass a MutableLiveData, and the API interface that enqueues it has to return a retrofit2.Call<List<Transaction>>. Both still need a look. setValue has to run on the main thread, which Retrofit's default Android callback executor probably provides. A test should check these cases:
- a 200 with a list sets that list;
- a 200 with a null body leaves the value untouched;
- a 500 and some other code, such as 404, set null;
- onFailure sets null.